The feed callback classes import SDK types under cryptic aliases like i_2, k_2, r_2 and l_2. That makes it hard to tell which listener a class implements or what response it receives. Code should use the real SDK type names so callbacks read clearly.

CardsLoadCallback imports CryptoApi as i_2 and CryptoCardsListener as k_2, then implements k_2 and types its onSuccess parameter as i_2.CardsResponse. These aliases carry no meaning, so a reader must jump to the imports to learn what the callback listens for. The same pattern is probably repeated in FirstPageCallback, CoinDetailFragment (which calls i_2().getCryptoCoinDetailsEncrypted), FeedSuccessCallback and FeedSuccessHandler. I'll drop the aliases there too so the module stays consistent. The A_2 alias for CoinListBinding is separate, and I'll leave it alone for now.

Removing the aliases only works if no other import in the same file already uses the simple names CryptoApi, CryptoCardsListener, FeedsResponseListener or FeedsResponse. In these files the remaining imports are Card, MovieResponseHandler, FeedFetchTask, FeedCache, CoinListBinding as A_2 and Android types, so there is no clash. The onSuccess signatures must still match the listener interfaces exactly. Behaviour does not change, so a successful build plus the existing callback tests is enough to check it.